Subclasses of Link that add their own fields need to compare them null-safely in their own equals methods. Today each subclass has to reach for a separate utility class to do that. Link should offer this comparison itself, so that subclass equality code stays short and matches how Link compares its own fields.

Link's equals first checks that.canEqual(this). It then compares rel, title, href, mimeType and details with Objects.equal, which is null-safe. The canEqual hook is documented as being for subclasses that add state. Such a subclass also has to override equals and compare its extra fields. Right now it has no helper on Link for that, so it would repeat the dependency on the Objects utility. I'll add a protected static equal(Object, Object) that delegates to Objects.equal. Link's own equals will use it too, so both levels compare in the same way.

I prefer a protected static method over a public one. Only subclasses need it, and it shouldn't become part of the Link API. Behaviour doesn't change: two nulls are equal, and one null with one non-null is not. A test should pin down that equals and hashCode stay symmetric between a Link and a subclass that overrides canEqual. It should also cover fields that are null. Existing subclasses probably still need a look to see whether any of them can switch to the helper.